Replacing the adapter on the sticky-header list view leaves the old adapter still notifying the view. Change notifications from a discarded adapter keep resetting header state and invalidating the list. They also keep the wrapper and the view alive. Swapping adapters should fully detach the previous one.

Right now, AdapterWrapper's constructor registers an anonymous DataSetObserver on the delegate StickyListHeadersAdapter. No reference to that observer is kept. Its onChanged clears mHeaderId and forwards the notification, and its invalidated callback does the same. When setAdapter is called again, the view builds a new wrapper, but the old delegate still holds the anonymous observer. If anyone keeps changing the old adapter, this view gets its header id reset and its stale wrapper notified. The observers also pile up if the same adapter is set repeatedly.

I'll keep the observer as a final field, mObserver, on the wrapper. In setAdapter, before replacing mAdapter, I'll unregister it from the previous wrapper's delegate, guarding against a null mAdapter. Passing null to setAdapter should still detach the old adapter.

A test should set adapter A, then set adapter B (or null), then call notifyDataSetChanged on A. It should check that the view's header state isn't reset and that the old wrapper's observers aren't called. Setting the same adapter twice should leave just one registered observer.